The pay fragment still uses the old helpers for action results, store downloads and dp conversion, and these are being replaced across the SDK. Action results have to go through the per-key launcher registry that the request activity now uses. Otherwise a result from the pay page may never reach the launcher that is waiting for it. The fragment should also use the current app-store and density helpers. Its pay-result callback names its arguments as a channel type and an extras string, but they are actually a code and a message. These names should read correctly.

Today `handleActionResult` turns the string code into an integer and calls `ActionCallbackRegistry.get(packageName).notifyResult(...)`, then `finishAllRequests()`. `downloadApp` calls `MeizuStoreLauncher.openInMeizuStore`, and `updateWebViewHeight` converts with `DensityUtils.dipToPx` before it animates the `PayAlertActivity` container. `RequestActionActivity` is moving to `PayRequestLauncherRegistry`, with `contains`/`get(...).onResult`. If the fragment keeps sending results to the other registry, the two can drift apart. One side would signal the cancel-on-destroy path, and the other would signal the real result.

I am switching the fragment to `PayRequestLauncherRegistry.get(packageName).onResult(code, json)` and not leaving a bridge from the old registry. One registry keeps both paths on the same launcher object. The registry's `get` creates a launcher when the key is missing. So if nothing has registered under `packageName`, the result goes to a fresh launcher and is probably lost without notice. `RequestActionActivity` guards this case with `contains`, but `handleActionResult` does not. I should check whether that matters here. `Integer.valueOf(code)` still throws on a non-numeric code, and I am not changing that. The registry's doc talks about titles while callers pass a package name. That naming is unclear, but the key has to match on both sides, and it does.

The `onPayResult` parameters become `code` and `message`. This is a rename only, and the values still go to `handlePayResult` in the same order. The density helper is now `dpToPx`, which applies `TypedValue.COMPLEX_UNIT_DIP`. The store launcher becomes `AppStoreLauncher.openInAppStore`. I still need to confirm that this class exists in `util2` and that `PayRequestLauncher` exposes `onResult(int, String)`.

A test should check three things. First, `handleActionResult` passes the parsed code and the JSON unchanged to the launcher stored under the fragment's package name, and then finishes the requests. Second, the height conversion matches the helper's example: 48 dp at density 2 gives 96. Third, `downloadApp` opens the store with the given package name.